Analytics calls in the IM module are inconsistent. Some places use a `trackEvent` extension, others `trackFragmentEvent` or `track`, each with a different call shape. This makes event reporting hard to follow and maintain. Every click, exposure and page-view event should go through a single tracking entry point that is used the same way everywhere, including this toolbox provider.

Right now the album and camera toolbox entries in this provider call `context.trackEvent(Analysis.cameraClickEvent)` before anything else in their handlers. In the album entry, that is before the generated permissions dispatcher runs `choosePicture`. The rest of the module reports the same kind of events through several helpers: `trackEvent`, `trackFragmentEvent` (sometimes with `this` passed explicitly) and `track`. That mix is the problem. Call sites differ for no real reason, and any change to how reporting works has to be made in several places. The shared entry point is `imAnalysisTrack`, and I'll use it with the same receiver-plus-event form everywhere.

In this file the event constant and the call position inside each lambda stay the same. Only the import and the two call sites change. The tap is still recorded before the permission check and before the camera-availability toast, so clicks that end in a refused permission or a device without a camera still count. The other callers move too: the Weex module, the grid adapter, the fragments and the older toolbox provider. Fragment callers also need an overload that works with a Fragment receiver, and I still need to check that it exists. A test should confirm that tapping either toolbox entry reports `cameraClickEvent` exactly once, even when the permission is denied.